Tests that run on the local server share the VPN engine's static state. When one test leaves a VPN running or status listeners registered from finished screens, the next test starts dirty and can fail or behave oddly. Every test should begin with no VPN and no listeners.

Today only FmChangeIpTest cleans up after itself. Its @After method clicks disconnect when VpnStatus reports a VPN active and then waits for it to go down. That cleanup depends on the activity still being usable. It also does nothing about the listeners that old screens registered in VpnStatus, which is static and outlives them. Any other subclass of LocalServerTest, such as the new start-up test, gets no cleanup at all. Those listeners probably keep stale activities getting callbacks. I'll put the reset in the base class as a @Before, so it runs before every test no matter how the previous one ended. It calls VPNLaunchHelper.stopOpenVpn() and clears the private static "listeners" list in VpnStatus through reflection, since there seems to be no public way to clear it. The reflection casts the field to List, and that needs a check against the real field type.

With that in place, the @After in FmChangeIpTest can go. The vpnStall flag moves into a try/finally inside the stall test, so it is reset even when an assertion fails. The connect test should no longer assume there is only one session. It should look for an open socket whose region matches what is displayed. A good check is to run the tests in either order and see that both pass.